The group-settings screen uses the literal strings "add" and "delete" as fake member ids for its invite and remove buttons. The same strings are written out again when the list is built, in the adapter's rendering, and in the click handler. Elsewhere in the chat code, the special system account id "1988898898889889" is copied in several places. Any typo, or any change to one copy but not the others, silently breaks the buttons or the system-account handling. I want each of these sentinel values defined once in shared config and used everywhere, with no change in behaviour.

Today ChatSetTeamActivity builds its member grid from it.data.members and then appends two placeholder MemberGroupBean entries, with userId "add" and userId "delete". It does this in two branches, and both appear to serve roles that get management buttons; the earlier comment mentions roles 1 and 2. The adapter checks item.userId against the same two literals to draw the "邀请" and "删除" tiles with their icons. The item click listener checks them again, inside the role 1/2 branch, to open ChatCheckFriendsListActivity with sign 2 or sign 1. That makes eight copies of two strings that must match exactly.

The underlying need is consistency, not a bug that shows today. The literals happen to agree now, but nothing ties them together. A rename in one place would make the placeholder render as an ordinary member, or make a click on it fall through to the normal member path. The same pattern appears for the system account id in MessageFragment, MyChatP2PActivity and MyChatTeamActivity. So I'm doing both under one shared config object, CustKey, in com.cn.elbevik.config, next to LoginHelper and Typekey. The other files read the system id from CustKey.CHAT_SYSY_ID. In this activity I use CustKey.CHAT_GROUP_LIST_ADD and CustKey.CHAT_GROUP_LIST_DELETE.

I also considered a cleaner alternative: give MemberGroupBean a type flag, or use a sealed item type for the button tiles, so they stop posing as members. That would change the bean and the adapter's item model, and the switch to ids would have to be threaded through everywhere members are handled. I'm not taking that on here. Typekey already exists, but its name suggests message or view types rather than ids, so a dedicated constants holder reads better. Replacing the literals with named constants is behaviour-preserving, and it is easy to review.

Edge cases are about keeping the values identical. The constants should hold exactly "add", "delete" and "1988898898889889". Any other code that compares userId against "add" or "delete" should be checked and switched over as well. The same goes for any other copy of the system account string. If a real user could ever have userId "add", the sentinel collision already exists today and this change doesn't alter it. Whether the grid for other roles gets the placeholders also stays as it is.

Beyond this activity, I need to add the import of com.cn.elbevik.config.CustKey in every file touched. Those are MessageFragment, for the settings guard and the addStickTop call, MyChatP2PActivity, for its three account checks, and MyChatTeamActivity, for onUserIconClick. CustKey itself has to exist with these three constants. A project-wide search for the raw literals afterwards confirms nothing was missed.

For tests, the useful pins are these. For an owner or admin, the member list ends with two entries whose userId equals the add and delete constants. The adapter renders those with the invite and delete labels and hides the avatar. Clicking each opens the friends-list screen with sign 2 or 1 and the group id. For the system account, the P2P screen still hides the top-right view and the input area, and the conversation list still skips the settings screen for it.